Opening a local service from this fragment can crash the app when it attaches. If the value stored under the caller name is not a JSON object (for example, nothing was stored yet), the app crashes instead of doing nothing. If the app link cannot be opened and the Play Store page cannot be opened either, the app crashes. If the web URL has no app that can handle it, the app crashes too. In all of these cases the fragment should quietly open nothing (logging the failure where a launch fails) so a bad config or missing handler never takes the host app down.

In `onAttach`, the fragment reads the string stored under `mCallerName`, parses it with `JsonParser.parseString`, and casts the result straight to `JsonObject`. The comment already admits the cast fails when the stored string isn't a JSON object. With the default of an empty string, the parsed element is probably not an object, so the cast throws during attach. From there it prefers the app link and falls back to the web URL. The app path catches `ActivityNotFoundException` and then tries the Play Store. That retry sits inside the catch clause, so anything it throws escapes, because the sibling `catch (Exception e)` doesn't cover code inside another catch. The web path calls `startActivity(intent_web)` with no guard at all.

For the parse, I'd rather check `isJsonObject()` on the parsed `JsonElement` and return early than catch a `ClassCastException`. Neither a null nor a non-object value gives anything to open, and the comment should say "nothing is opened" to match. I'm keeping the existing `getAsJsonObject()` after the check. Malformed text can still throw inside the parser itself, and that is a separate question from the shape check.

For the Play Store fallback, I'm nesting a try inside the existing catch and catching `Exception`, logging with the same "onAttach error" message. That covers a store intent with no handler. It also covers a missing `androidAppPackage` key, where `get` returns null and `getAsString()` would throw. For the web path, I only need to catch `ActivityNotFoundException` and log it as a warning, matching the app path. The URL lookup and parse stay outside that try, as before. Nothing outside this method should need to change, though callers that depend on attach throwing probably deserve a look.

Tests should cover four cases, each asserting no crash. First, an empty or non-object stored value (for example an array or primitive) should start no activity. Second, an app link with no installed handler and no store handler should only log. Third, an app link with no handler and no `androidAppPackage` should only log. Fourth, a `commonWebUrl` with no browser should only log. A normal app link and a normal web URL should still launch their intents with the same priority as before.